The sign-in callback looks up the intent extra for the main screen using a raw numeric resource ID. That number silently breaks if the resources are renumbered. It should refer to the string resource by name, like the other screens now do, so it stays correct as resources change.

After a successful sign-in, SignInCallback builds an intent for MainActivity. It sets the clear-top and single-top flags and puts one extra whose key and value are the same string, read through getResources().getString(2131427393). The literal works only while the generated ID happens to match. Any change to the resources can shift it to another string, or to no string at all, without a compile error. I am replacing it with R.string.token_connect, which means importing com.privotix.R. The payment listeners get the same treatment, so names replace the magic numbers consistently.

I keep the key and value identical and leave the intent flags alone, so behaviour holds as long as token_connect is the string that ID pointed to. That mapping still needs a check. MainActivity probably reads this extra under the same key, so its lookup needs a look too. A test should sign in successfully and confirm the intent carries the token_connect string as both key and value.